The password input widget ignores any android:hint set on it in a layout XML, so every screen using it shows an empty field with no prompt text. Screens need their own hint, such as "enter old password" or "confirm password", set directly from the layout.

Right now the PwdEditText constructor inflates view_pwd_edit into itself and binds views with ButterKnife. It then applies the password transformation to mContentView and wires the toggle checkbox. The AttributeSet passed to the constructor is handed to RelativeLayout and never read for anything else. So an android:hint on the custom tag never reaches the inner EditText. The hint could be hard-coded in view_pwd_edit, but then every screen would share one prompt. A setter would force each screen to set it in code. Reading the standard android.R.attr.hint keeps the attribute callers already expect and needs no declare-styleable.

I obtain the attributes with obtainStyledAttributes after binding, so mContentView is not null. I take getText(0), which keeps styled or resource text, and recycle the TypedArray. When no hint is set, getText returns null, and setHint(null) simply leaves the field without a hint, as today. A test should inflate the widget with a hint and check that the inner field shows it. It should also check that a widget without a hint still works.